The attachment view action is still wired to the old attachment view model and its old members, so it no longer fits the consolidated AttachmentsViewModel that the loader and update actions use. It should drive that view model's state flows so the attachments screen updates consistently.

AttachmentViewAction is a no-argument callback that switches on mode. Mode 0 sets userFlow to ProcessedState. Mode 1 wraps getOnGoingDemand() in ShowLinkedAttachment, which it imports as a nested type under UiStateExternal, and publishes that to linkedAttachmentsFlow. A later branch publishes UpdateAttachment with the attachments list and sortOrder through sortOrderState. DemandAttachmentCoroutine and AttachmentUpdateAction now take AttachmentsViewModel and publish list snapshots through attachmentsState. This class still names the old view model type and sortOrderState, so it drifts from the others.

I will retype the constructor parameter to AttachmentsViewModel and route the UpdateAttachment emission through attachmentsState. For mode 1 I will feed ShowLinkedAttachment from findDuplicateAttachments(), the same call the account action uses to build its duplicate set, and drop the nested import on the assumption that ShowLinkedAttachment resolves inside the package. I still need to confirm that, and that userFlow and linkedAttachmentsFlow exist on the new view model. A test should check that mode 1 publishes the duplicates and that the list branch emits the current attachments with sortOrder.value on attachmentsState.